The paywall event collector in the tests area is still written against the old game catalogue, the old navigation wrapper and a homemade error class. Those pieces have moved or been replaced, so this collector no longer fits the rest of the app. It should work with the current game catalogue and the standard Android NavController. Opening a product should still open that game. Opening the paywall should still pick the placement from the game's type. Unknown product ids and unexpected event types should behave as they do today.

Today PaywallEventCollector handles three event kinds. For OpenPaywall it looks the product id up through GameCatalog.findGame and opens the three-price paywall. The placement comes from the game's type name, and the text comes from the game's paywallText. For OpenUnlockAll it opens the paywall with UNLOCK_ALL_TESTS and an empty string. For OpenProduct it calls game.open on the navigator when the game exists. Anything else throws the project's own IllegalArgumentError(0). The catalogue and GameInfo now live in app.games. GameInfo there is an interface with id, analyticsName, type() and navigate(NavController), and it takes androidx's NavController, so this collector has to follow.

I switch the imports to androidx.navigation.NavController and the app.games catalogue, and look games up through GameCatalog.INSTANCE.find. Opening a product becomes navigate(navController). The new GameInfo has no paywallText, so the paywall text becomes analyticsName, for example "hidden_pandas". Someone should check that the paywall screen expects that value. I replace the unmatched-event throw with kotlin's NoWhenBranchMatchedException, which matches what the sibling NavigationEffectCollector now does. The unused GameCatalog.games reads stay as they are, and I have to confirm that field still exists on the new catalogue.

The edge cases stay as they are. An unknown id on OpenPaywall still opens the paywall, with PaywallPlacement.Companion.from(null) and an empty string. An unknown id on OpenProduct does nothing. A test should cover those two cases, plus OpenUnlockAll's fixed placement and empty text. It should also check that a known OpenPaywall passes the type name and analyticsName, and that a foreign event throws NoWhenBranchMatchedException.